In QuickReplyPresenter, the success callbacks name the fetched data `letter` or `letters`, but the data is quick replies. The presenter was probably adapted from letter-handling code, and the leftover names mislead anyone reading or changing it. The locals in these callbacks should be named after replies, with no change in behaviour. Other code that still uses the letter wording may also need tidying.

Each success callback pulls data out of `result.response`. In the list load it takes `quickReplyList`, stores it in `allReplyList` for `searchReply`, and posts it to `_replyListLive`. In the single-reply paths it takes `quickReply` and posts it to `_replyLive`. The locals holding these values are called `letters` and `letter`. Those names match nothing in the response fields or the LiveData names. I'd like the names to match the domain, so I'm renaming them to `replies` and `reply` in all three callbacks.

The renames are purely local. The `subscribeOn` and `doOnSubscribe`/`doOnTerminate` setup stays the same, and so do the postValue calls, the comments and the error handlers. I'm keeping the comments about posting from the io thread and about save/edit not touching the search cache, because they still describe the behaviour correctly. Renaming the locals is enough. I'm not reshaping the callbacks or inlining the values, because the named local next to the caching comment reads well. The other changed files probably carry the same letter-to-reply naming cleanup, and I still need to check them. No new tests are needed. The existing presenter tests should still show that the list is cached and posted and that single replies reach `replyLive`.